The topic row at the top of the BBS thread list (position 0 in BbsListAdapter) has its views held in a class called BBSItemViewHolder. That name says nothing about which row it serves. The adapter also has separate holders for messages from others and from the current user, so the header's holder is easy to mix up with them. I want the header row's view holder to have its own clearly named class next to the adapter, describing the topic row it holds. The list's behaviour should stay exactly the same.

In getView, BbsListAdapter uses BBSItemViewHolder for the typeHeader row. It inflates R.layout.bbs_list_item, creates the holder with the adapter passed in, and fills it with the avatar, the three thumbnail rows and the other views. When a view is recycled, it casts convertView.getTag() back to that class. The three helpers that set thumbnail visibility, bindThumbs1To3, bindThumbs4To6 and bindThumbs7To9, each take the same holder type. OtherMessageHolder and SelfMessageHolder already name the rows they serve. The header's holder does not, and that is the whole problem.

I will add a small package-private class, TopicHeaderHolder, in com.telvolin.bbs.adapter. Its doc comment will describe the position-0 topic row: the author, up to nine thumbnails in three rows of three, the text, and the chat, call and delete buttons. It keeps a final reference to the adapter passed to its constructor and exposes the same kind of plain view fields the adapter assigns: avatar, row1 to row3, thumb1 to thumb9, the label and text views, and the three buttons. I could instead make it a static nested class inside the adapter, or just rename the existing class in place. A separate top-level class matches the other adapter and holder classes being split into their own files in this cleanup, and it keeps the adapter file shorter. Package-private is enough because only this adapter uses it.

The adapter then needs the new type in six places: the local declaration, the construction in the typeHeader branch, the cast in the recycle branch, and the three bindThumbs parameters. The cast is the edge case that matters. If the type set as the tag and the type cast on reuse ever differ, a recycled header view fails at runtime. The compiler will not catch that, so both sides must change together. I still need to check whether anything else refers to BBSItemViewHolder before I remove it, and that every field getView assigns exists on the new class.

A test should render the list, scroll so the header view is recycled, and confirm getView returns it without a cast failure. It should also pin the thumbnail layout for a few counts. With one thumbnail, only row1 shows, and the unused slots are GONE so the image stays left-aligned. With four, row1 is full and row2 shows only thumb4. With eight, rows one and two are full and row3 shows thumb7 and thumb8. That confirms the rename left the binding unchanged.